The trip test harness cannot yet drive the offer-acceptance and completed-trip screens. Those screens send analytics events and make calls the tests don't script. Today those calls get a 404 and show up among the recorded calls, which makes the screens fail and clutters the assertions. The harness also has no way to give the signed-in driver a device position, and accepting an offer needs one. The tests should be able to place the driver at a chosen spot. Unscripted calls should get an empty but well-formed answer, and analytics traffic should be left out of the record.

Right now the dispatcher in TripServer records every request into `calls`, whatever its path. It looks for the longest configured key that the path, without its query, ends with. If no key matches, it returns a bare 404. That was fine while tests only hit scripted paths. The new offer and completed-trip tests open real screens, though, and those screens probably fire calls we have no reason to script. The first is the anivia analytics events. A 404 there probably turns into an error path in the app's envelope handling, rather than the "nothing to report" result the screens can live with. So the fallback becomes a normal OK envelope with a `null` payload. It keeps the same `{"status":"OK","payload":...}` shape, so the app's parsing doesn't change.

I could script every stray endpoint instead, but that ties each test to incidental traffic. I'd rather drop paths starting with `/anivia/` from `calls`, because `callsTo(...).single()` assertions should only see trip business. Those requests still get an answer; they just aren't recorded. Any other unscripted path will still be recorded, so `single()` checks will still catch duplicate trip calls. The class doc needs updating to say both things.

The accept request carries the driver's latitude, so the test needs a known device position. I'll add `placeDriverAt`, which grants fine and coarse location to the Robolectric application. It then simulates a GPS fix on the shadow LocationManager with the given coordinates, a small accuracy, and current wall-clock and elapsed-realtime times, so it isn't treated as stale. Whether the app's fused-location path really reads from that LocationManager in the host needs a look. The test should pin down that the accept body carries `"driverId":"d1","offerLatitude":40.1`. It should also check that the screen finishes with RESULT_OK.